The API interface file still imports PostcodeData and HomeData from their old top-level packages, sortmethods and home. Those classes now live under the app package hierarchy, so the file no longer compiles. It needs to point at the relocated classes so the network layer builds again.

This file declares the Retrofit API, using imports such as retrofit2.http.Body and DELETE. It pulls PostcodeData from sortmethods and HomeData from home. Those classes are being relocated, to app.sortdata and app.home.data respectively, so the old import paths no longer resolve. The fix is only to repoint the two imports. Because the simple class names stay the same, every endpoint signature that uses PostcodeData or HomeData can stay as it is. A typealias or a leftover class in the old package would also work, but it would leave two homes for the same model, and keeping one canonical location is cleaner.

Other imports in the file, such as enquirymap, postcode and sellernumber, still sit in top-level packages. I leave them alone unless they are moved too. I still need to check every other file that imports the old packages, and any Gson or serialization config that depends on package names. A compile of the module, plus an existing home or postcode request test that still deserializes correctly, is enough to confirm nothing broke.